The presenter keeps the two user totals from the synthesis-use response, "Activateuser" and "Activeuser", in fields and static accessors named `recordCount` and `pageNumber`. These names say the values are a record count and a page number, which they are not. Anyone reading the parser or the presenter has to trace the JSON keys to learn what the numbers mean, and could easily mistake them for pagination state and reuse them wrongly. The stored values should carry names that say they are the activated-user total and the active-user total. What gets stored, and the order it is stored in, should not change.

Today the parser in `DorsaVioCalcFunc` reads `Activateuser` from the `result` object into a local `recordCount` and stores it with `HoldRebetaPresenterImpl.setRecordCount`. It then reads `Activeuser` into `pageNumber` and stores it with `setPageNumber`. After that it builds `ResultBean`s from `rptUserSynthesisUseEntity`. Each bean, including the single placeholder made when that array is empty, gets its activate/active totals by reading them back through `getRecordCount` and `getPageNumber`. The values are right. Only the names are misleading: nothing here counts records or pages.

My fix is a pure rename, done consistently. In the presenter, `recordCount` becomes `activateUserCount` and `pageNumber` becomes `activeUserCount`. The matching static getters and setters become `get/setActivateUserCount` and `get/setActiveUserCount`, and the parser's locals follow the same names. I could go further and set the bean fields straight from the locals, skipping the presenter round trip. But the existing comment says the entries read the totals back from the presenter, and other code probably relies on the presenter holding them. So I keep the store-then-read order exactly as it is and change only identifiers. The setters still return the value they store, and the `getInt` calls and JSON keys stay as they are.

The renamed fields are public, and the static accessors are public too. Every other reference to `recordCount`, `pageNumber`, `getRecordCount`, `getPageNumber`, `setRecordCount` and `setPageNumber` in the project still needs a look. A missed one breaks compilation, which at least makes it easy to find. The bigger risk is a place where `pageNumber` really meant pagination and was being shared with these totals. Such a place would need untangling rather than renaming, so I'll check each usage before renaming it. The bean's own setters, `setActivateuser` and `setActiveuser`, keep their names because they probably mirror the JSON through Gson.

Behaviour should not change, so a test should pin that down. Given a response with `Activateuser` and `Activeuser` values and a non-empty `rptUserSynthesisUseEntity`, every resulting bean should carry those two totals. The presenter's accessors should return them afterwards. An empty array should still yield exactly one bean carrying the totals. I'd also check that the two values don't get swapped, since with the new names a crossed setter would be easy to miss.